The About screen falls back to a dash when it cannot read the app's version name. The failure wrapper and check it uses have unclear names, I2.T_2.a and H3.j_2, which makes the fallback hard to read. It should use the standard Kotlin Result failure helpers, matching the other result-style catch blocks.

Today the About group content wraps the package-info lookup in a try/catch. On any Throwable it stores T_2.a(th) in versionName and then checks versionName instanceof H3.j_2 to decide whether to show the version or the "\u2014" placeholder. The names say nothing about intent, and other files use the same pair under different names. Some spell it H3.Failure with I2.ResultKt, and one uses shared.ResultKt with Result.exceptionOrNull. So I'm moving every such site to kotlin.ResultKt.createFailure and kotlin.Result.Failure. I'm not adding a local helper, because the standard types already say what the code means.

The behaviour must stay the same. A real version string comes through as-is, and any throwable gives the dash. The instanceof check has to be against the same class that createFailure returns, or failures would leak through as a cast to String. The MediaLibrary, Net, SmartLabels, IxmeliaWidget, Notify, Consent and Settings call sites change the same way. A test should stub getPackageInfo to throw and check that the dash appears.